Coordinates lose their fractional part when encoded. Only values below 1 keep a fraction, so 1.5 comes back as 1.0, and negative values are not handled cleanly either. Every coordinate should keep its fraction through an encode and decode round trip, with the integer part in the high byte and the fraction in the low 24 bits.

Right now `encodeCoordinate` puts `floor(value)` in the high byte but only adds `value * 16777215f` when `value < 1`. So 1.5 becomes 1 << 24 and decodes as 1.0. For negative inputs it scales the whole negative value rather than a fraction in [0, 1), and XORs that into the shifted floor, which mixes the two parts. `decodeCoordinate` adds the low 24 bits except when the integer part is exactly 1. That special case only matches the encoder's behaviour at 1, and it is asymmetric. I will make both sides uniform. The encoder always stores `value - floor(value)` scaled by 16777215, and the decoder always adds `(value & 0xFFFFFF) / 16777215f` to the arithmetically shifted integer part. That gives -0.5 as -1 plus 0.5.

Because the fraction is in [0, 1), the scaled value stays below 16777215 and fits in the low 24 bits, so the XOR does not disturb the high byte. I still need to check that `TypeUtils.toInt32` truncates rather than rounds, and that the integer part fits in a signed byte. A test should check round trips for 0.5, 1.5, -0.5 and whole numbers, and that 0x007FFFFF decodes to about 0.5.